The generated XHTML binding classes are full of casts that do nothing, such as casting a String parameter to String or casting a toArray result twice. They add compiler warnings and clutter. They should be removed across the classes without changing any behaviour.

In XhStyle, each of setContentByString, setTitleByString, setDirByString, setTypeByString, setMediaByString and setXmlSpaceByString takes a String and passes it to its setter as (String)string. That cast is an identity cast. Related classes have the same pattern. XhCol, XhUl, XhCaption and others return arrays through a doubled cast like (String[])(String[]) on toArray. XhStrike casts element to Element before every URelaxer call. All of these produce redundant-cast warnings and change nothing.

In XhStyle I only drop the cast and leave each setter call and its argument as they are. Where toArray returns Object[], one array cast still has to stay. I remove only the duplicate. I leave setXmlLangByString alone because it probably does a real conversion and not an identity cast. The remaining generated classes probably need the same cleanup, so I will go through them too. No new test is needed. The existing tests should still pass, and the redundant-cast warnings should be gone.